The passport list screen can't tell whether it shows a catalogue category's passports or a passport's group of services, and it can't remember which passport or catalogue category a group came from. Opening a passport should open its group, and that group should list its services, so users can drill down. Analytics should report the full path.

Right now CategoryItem carries only the category, two boolean flags, service status, box id, service type and title. A screen that receives it through its bundle can't tell a catalogue category from a passport group. It also doesn't know the title of the passport or catalogue category the user came through. I'm adding isPassport (defaulting to true, since anything from the catalogue shows passports) and isIncludeService (defaulting to false). I'm also adding passportTitleBeforeGroup and mainCategoryTitle, which defaults to title. With these defaults, existing constructor calls still compile and keep their current meaning, so I don't need a parallel parcelable type. The computed categoryCode and categoryTitle are convenience getters over category.code and title, so callers don't have to reach into Category.

PassportListViewModel will probably build a group item from a passport and open it through the coordinator's openPassportListScreen. It then needs to load services when reInit gets a group. The onCategoryClicked analytics can join the titles into a path. A test should check that a category lists its passports ("Загранпаспорт", "Паспорт РФ"), and that opening the first one hands the coordinator an item with code "passports_7" and isIncludeService true. Reinitialising with that item should then list elements of type SERVICE.